Local ids for new sheets, catalogs, bills, budgets and sheet children are generated through a second utility class, AppUtil2, that exists only to supply generateUniqueId. Every call site should go through the single AppUtil class instead, so id generation has one home and callers stop depending on the duplicate.

UserSheetDb.assignment currently takes its new id from AppUtil2.generateUniqueId(). Many other call sites do the same, and they are all switching together: UserSheetCatalogDb.assignment, UserBudgetEntity.createId, UserBudgetService, UserBillService, BillDetailsActivityModel, BillAddListPresenter, AddCatelogModel and several activities. Here the fix is only the import and that one call. The id still comes from a generateUniqueId() call, now on AppUtil, and the name, uid and sheet_templete_id assignments stay as they are.

I am repointing callers rather than keeping AppUtil2 as a forwarding shim, because a shim would keep the duplicate alive. This only works if AppUtil actually provides a static generateUniqueId returning a long with the same uniqueness behaviour, so that still needs a look. BillDetailsActivityModel negates the result for temporary ids, so the value probably has to stay positive. Doc comments that name AppUtil2, such as the one in UserSheetCatalogDb, need updating as well. Then I should search for any remaining AppUtil2 references before deleting that class. A test should check that two assignment calls produce distinct non-zero ids.